The floating ball class is harder to read than its behaviour warrants. Window parameters are set with bare numbers for the pixel format and the wrap-content size. The screen size is queried again from the display even though the class already keeps the width and height. Several method names mislead: the style mapping is called a key-code mapper though it maps image indices, the target-marking calls speak of "bottom" and "top" images though they drive a single ring, and the public show method carries a stray "2". These names should be cleaned up so the code says what it does, with no change in behaviour.

Today the window parameters in FloatBall are filled in with literals: format is set to 1, and width and height to -2, each with a trailing comment naming WRAP_CONTENT. Both values match framework constants. PixelFormat.RGBA_8888 is 1 and WindowManager.LayoutParams.WRAP_CONTENT is -2. Writing the constants gives the same values and removes the need for comments. The same width/height pair appears in the setup and again in the two places that swap the icon drawable, so I will replace all three.

The setup also calls windowManager.getDefaultDisplay().getWidth() and getHeight() into local variables, screenWidth1 and screenHeight1. It then uses them for the starting position: the icon starts at the right edge, a ninth of the way down, and the panel starts at x 0, three quarters of the way down. The class already has screenWidth and screenHeight fields, which the edge-snapping code uses when it sets rawX to screenWidth. I want the initial position to read from those fields too, so one source of truth decides where the screen edges are. Before I make that switch, I need to confirm the fields are assigned earlier in the same setup, or in the constructor, than this block runs. If they are still zero at that point, the icon would start at the top-left corner, which would be a real regression. I also keep the order of operations in screenHeight/4*3 unchanged, so the integer division still happens first and the comment's example of 1440 on a 1920-high screen stays true.

The marking names are in FloatingView, but they show at the call sites here. startBottomAnimation makes the mark ring visible and pulses it, and hideTopImage clears that animation and hides the ring. Neither touches a top or bottom image, so I rename them to startMarkAnimation and hideMark. The drag handler that tests targetRect is the caller here. FloatingView.hide also calls hideTopImage internally, so that call changes as well.

mapKeyCode(int zone) is a misnomer twice over. It takes image indices 19, 20 and 23 and, for style 1, returns 32, 33 and 34. It has nothing to do with key codes, and its argument is not the touch zone, even though the caller does switch on a zone. I rename it to mapImage(int index), and the three calls in the edge-snapping switch follow. show2 becomes show. I need to search the project for every caller: the activity's onCreate calls show2(0), and the test calls mapKeyCode. There may be other callers, such as services or receivers, that still need a look. It is also worth checking that no existing show() overload, possibly inherited, clashes with the new name.

I considered using LinearLayout.LayoutParams.WRAP_CONTENT, since the class extends LinearLayout. But these are window parameters, so WindowManager.LayoutParams.WRAP_CONTENT is the clearer owner, even though both equal -2. I leave the vibration, the flags and the mode branches alone. That includes the DownloadManager initialisation in panel mode, which is not part of this cleanup.

For tests, the existing style-1 test should just move to mapImage and still assert 19→32, 20→33 and 21 passing through as 21. It would also help to pin down the starting position: the icon's layoutParams.x should equal the screen width and its y should be height/9, and the panel's y should be height/4*3. That test would catch any mistake in where the screen fields get assigned. A check that format equals RGBA_8888 and that width and height equal WRAP_CONTENT confirms nothing moved.